The layout-node emission code in the home content composable, and in several other screens built the same way, refers to the node constructor and its property setters through one-letter members such as `l_2.b`, `l_2.e` and `l_2.c`. It also calls helpers named `d_2.H()` and `d_2.T(...)`. Readers cannot tell which setter is applied where without leaning on the local variable names. That makes the sequences, which have to stay in step across files, hard to review. The calls should read by role, with no change to what gets emitted or when.

Each layout node in `HomeContentLambda` is emitted by hand, once each for the column, the quantity row and the consent row. The code reads the compound key hash, the current composition-local map and the materialized modifier. It checks that the applier is a `J0`; if not, it calls `d_2.H()` and throws `NullPointerException`. Next it calls `startReusableNode()`, then either `createNode` with a factory taken from `l_2.b` or `useNode()`. It then pushes the measure policy, the locals and the modifier through `d_2.T(...)`, using setters from `l_2.e`, `l_2.d` and `l_2.c`. The key hash goes through `l_2.f`, but only when `inserting` is true or `rememberedValue()` differs from the hash.

The trouble is that none of these names says what it is. I only know `l_2.e` is the measure-policy setter because someone bound it to `setMeasurePolicy`. The same goes for `l_2.d` as the locals setter, `l_2.f` as the key-hash setter, `l_2.c` as the modifier setter and `l_2.b` as the constructor. The comment above the applier check says "after d_2.H()", which tells a reader nothing about why that call is there. `ContactCard`, `SellerProductEditorContent` and `SellerCardLambda` repeat the same pattern, and `ContactCard`'s doc even asks that edits be mirrored across nodes. Mirroring is hard when every step is a letter.

My plan is to import `ComposeUiNode` and read the roles straight from it: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will rename the two `d_2` helpers to `invalidApplier` and `set`, and update the comment that cites the old call. Another option is to leave the right-hand sides alone and add comments, since the local vals already carry names. That still leaves the opaque references copied into every file, and comments drift. I could also fold the whole emission sequence into one shared helper. That would remove the duplication, but it changes call structure across several screens. Here I want a change that alters names and nothing else. The name of `d_2` itself stays unclear, and I leave it for now.

The order has to survive exactly as it is. The applier check comes before `startReusableNode()`. The `NullPointerException` still follows the renamed call. Measure policy, then locals, then the guarded key hash, then the modifier. In this file the later rows reuse the `applier` value read before the column, and the vals for `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are bound once and reused by the rows. Binding them to the companion members keeps that reuse working. I also need to confirm that each letter really maps to the member I am giving it. The variable names strongly suggest the mapping, but a swapped locals and modifier setter would compile and break layout at runtime. The key-hash helpers differ between files: `HashCombiner.updateCompositeKeyHash` here, `Outlines.applyKeyHash` in `ContactCard`, and `A1.a_2.w` in the editor. I leave them untouched.

Beyond this file, the declarations of `H` and `T` on `d_2` need renaming, along with every caller. That covers at least the three other classes above and probably more screens that emit nodes the same way. Each of those files needs the `ComposeUiNode` import. `ContactCard`'s doc comment mentions `T` by name and should say `set` instead.

A test should check that composing the home content yields the same tree as before: a column containing the intro text, a row holding quantity and unit, and the consent row. Each node should carry its measure policy, locals and modifier. It should also check that the composite key hash is written on first insertion. A non-`J0` applier should still end in an exception before any node is started.